The DesignProvider and its sibling providers depend on opaque types named ne.d_2 and ne.f_2, whose meaning is unclear to anyone reading the code. They should be expressed through the standard Dagger provider contract and its provides-method null check, so the code is readable and consistent.

Right now DesignProvider implements d_2<Design> and its get() fetches a Campaign from campaignProvider, calls CampaignHelpers.getDesign on it, and passes the result through f_2.e before returning it. The names say nothing about intent. Judging by how every provider class uses them, d_2 is probably the Factory contract and f_2.e is probably the provides-method null check. I want these to be Factory and Preconditions.checkNotNullFromProvides, so a reader can see that get() rejects a null result.

The edit is only the imports, the implemented interface and the one call in get(). Behaviour should stay the same: a new Campaign is still fetched and its design recomputed on every call. The same swap is needed across the other providers (CampaignPagesProvider, GsonProvider, RetrofitServiceFactory, RoomProvider and so on), including comments that name f_2.e. A test should check that get() returns the helper's Design and still fails on a null from getDesign.